The screen tests and the start runner each carry their own ways of driving the app: running the main looper, waiting for background work, drawing windows so the drawer and scrolls move, finding views by text, and opening drawer entries. The main screen test also keeps private helpers for the current fragment and drawer taps. These copies drift apart, and every test has to say which activity to draw. I want one shared way for all tests and the start runner to start the app as a guest and step through it as a user would, so the tests read the same and behave the same.

Today MainScreenTest leans on a Screens helper for most things: startAsGuest, settle, find, assertStarts and runUntil, plus a resetSettings call in a @Before. It also defines two helpers of its own. The first is container(), which looks up the fragment in R.id.container. The second is pickInDrawer(), which clicks the home menu item if the drawer is closed, asserts that the drawer opened, finds the row by text in the navigation drawer's ListView and performs the item click. StartApp keeps its own settle(Activity) as well. That method idles the main looper in 100 ms steps up to 80 times, draws the given activity's roots, sleeps 20 ms and returns as soon as the application records a started activity. The same looping-and-drawing logic therefore lives in at least two places, and each caller has to pass in the activity whose windows get drawn.

I plan to gather all of this into one class, App, in the test root package, for the tests and the start runner to share. Its until(done, ms) steps the main looper 100 ms of app time at a time, with 20 ms of real time between steps, and it draws the resumed activities' windows itself. It only gives up once both the app's time and the real time have run past ms. Its run(ms) just steps for that much app time. Because App draws whatever activity is resumed, callers no longer pass an activity, so Screens.settle(main) and Screens.settle(null) both become a plain timed run. MainScreenTest then loses container() and pickInDrawer() and uses App.current and App.drawer, and the Screens calls become App.startAsGuest, App.find and App.until. StartApp drops its settle and asks App.next() for the next intent. ResourcesTest gets the same treatment.

I could instead promote StartApp.settle or Screens into the shared place. But settle mixes two jobs: it runs the app and it consumes the next started intent. That is wrong for a test that wants to inspect getNextStartedActivity afterwards. Splitting them into run/until for time and next for intents keeps them separate.

The main semantic shift is that settle stopped early once any activity started and could wait up to 8 s. App.run(1500) always runs a fixed 1500 ms of app time and consumes nothing. In drawerOpensEachScreenAndCloses the Settings entry should still leave SimonPreferencesActivity on the shadow's started list. I now check that with the component's class name directly, since assertStarts belonged to Screens. The played-song wait in mySongsListsAPlayedSong keeps a 5000 ms budget through App.until. Whatever App.drawer does internally still has to open the drawer via the home button when it is closed, as pickInDrawer did.

The @Before with Screens.resetSettings goes away in both test classes. The settings reset probably has to happen in startAsGuest or in Host.reset, and I need to confirm that before dropping it. tearDown now declares throws Exception, probably because the reset it relies on can throw. The rest of the Screens callers in the other test classes need the same move, and Screens itself may go once nothing uses it.

The existing tests should pin the behaviour: the guest lands on the songbook with "0020" coins, and a tap opens the store. Each drawer entry opens its screen and closes the drawer. Search suggestions and results keep their ordering, and the preview opens and closes on back. All of them must keep passing with fixed-length runs in place of the early-returning settle.